The platform interface between the game and the Android host has method names that say nothing true about what they do. setSound only shows or hides the banner ad. hide shows an interstitial. isPaused reports whether ads finished initializing. isRunning and isEnabled report whether a rewarded or interstitial ad is loaded. showMessage opens a store page. onResume2 and onPause2 request a review and open the game's page. Comments in the launcher exist only to warn about this. Rename the contract so each method says what it does, and keep behaviour unchanged, so the game code and tests read honestly.

Right now AndroidLauncher implements Listener. Every request method just posts an empty message to the handler, and the handler does the ad, intent or view work on its looper. setSound(on) sends MSG_SOUND_ON or MSG_SOUND_OFF, and the handler turns those into setBannerVisible(true or false). hide() posts MSG_SHOW_INTERSTITIAL. isEnabled() returns whether interstitialAd is non-null, and isRunning() does the same for rewardedAd. isPaused() returns adsInitialized. showMessage stores its argument in appId as a package name and posts MSG_OPEN_STORE. setCallback and addCallback register the rewarded and interstitial callbacks and post loads. setStringAction registers the reward listener and posts a show. onResume2 posts the review request, and onPause2 posts opening this game's page. The class Javadoc admits that several methods "act unlike their names", and comments keep explaining the mismatch.

The cause is the names on the interface and nothing else. The behaviour is fine. Because the names lie, the comments in the launcher and the call sites in BricksGame, such as getPlatform().isPaused() gating initAds, mislead anyone reading them. I could keep the old names and write better Javadoc, which is what the code already tries to do. That leaves every caller reading wrong. So I'm renaming instead, in the interface, the implementation and every caller. The new names are requestBannerVisible, requestInterstitialShow, requestInterstitialLoad, requestRewardedLoad, requestRewardedShow, requestStorePage, requestInAppReview, requestGamePage, isInterstitialLoaded, isRewardedLoaded and isAdsInitialized. The "request" prefix matches the existing requestShare and requestDeveloperPage and signals that the work is posted rather than done inline. The "is" prefix marks queries.

Inside the launcher, the message constants MSG_SOUND_ON and MSG_SOUND_OFF become MSG_SHOW_BANNER and MSG_HIDE_BANNER. They keep values 0 and 1, which stay distinct from the others, so the handler's switch still matches and nothing drops through to the log-only default. The comments that only existed to explain the odd names go away. The ones that reference method names get updated: the failed-load callbacks that clear the ad, the note that the reward listener is set just before the show is posted, and the adView comment saying only requestBannerVisible(true) shows the banner. The private showInterstitial and showRewardedAd now call isInterstitialLoaded and isRewardedLoaded. The parameter of requestStorePage becomes packageName, since that is how appId uses it.

There is one edge I want to keep exactly as it is. Both ad checks are null tests on the held ad, and load failures clear the field, so the renamed queries must go false after a failed load or after a show dismisses the ad. I'm not touching the fields or the callbacks, so that holds. The banner still starts GONE.

Other code has to follow. The Listener interface itself changes, its Javadoc needs rewording toward ads, banner, store pages, sharing and review, and BricksGame's calls in initAds, isRewardedReady, loadInterstitial, loadRewarded and isInterstitialReady need updating. The headless stub implementation and its recorded call strings change too. Any other implementers or callers across the project still need a look so the build compiles. An @Override on a stale name will catch misses in implementers, but callers only break at compile time.

Tests should pin down that behaviour survives the renames. requestBannerVisible(true) then false should toggle the banner between VISIBLE and GONE. isAdsInitialized should be true after startup. requestInterstitialLoad followed by requestInterstitialShow should produce loaded, shown, impression and dismissed, and isInterstitialLoaded should be false afterward. The same goes for the rewarded pair, with the reward string delivered. requestStorePage("com.example.other") and requestGamePage should open the right details pages, and requestInAppReview should drive the review flow, including the failure path.